The order list row no longer builds. The view IDs in the order item layout have been renamed to more generic names: thumbnail, idText, statusView, titleText, addressText, totalText, quantityText, statusLabel and dateText. The generated binding no longer has the old tv*/iv* fields that the row's bind code uses. The row needs to compile against the new binding and look and behave exactly as it does today. That covers the restaurant image, order ID, status, name, address, total, items line, and the scheduled or ordered date. This matters because order history is broken until it does.

Today, OrderDetailsItem binds an OrderItemBinding through the old field names. It loads the restaurant thumbnail with Glide into ivRestaurant, passing a null model when there is no image. It fills tvOrderId and passes the status, or -1, to orderStatusView. It writes the restaurant name and address into tvRestaurantName and tvRestaurantAddress. It formats the total into tvTotalPrice, treating a missing total as zero in the order's currency. It joins the menu items into tvItems, and it sets tvDateLabel and tvDateTime depending on isOrderActive(). The layout IDs behind those fields have changed, so every one of these references now points at a field that no longer exists.

The mapping is one to one, and I mean to keep it that way rather than restructure the bind logic. ivRestaurant becomes thumbnail, and tvOrderId becomes idText. orderStatusView becomes statusView, tvRestaurantName becomes titleText, and tvRestaurantAddress becomes addressText. tvTotalPrice becomes totalText and tvItems becomes quantityText. tvDateLabel becomes statusLabel and tvDateTime becomes dateText. Some new names read oddly for their content, such as quantityText holding the whole items line and statusLabel holding "Scheduled" or "Ordered". I still follow the layout as it now stands rather than renaming IDs back. Other screens are moving to the same naming, such as the cart screen binding and the two-text row and overlay item bindings. Reverting here would fight that.

While in this method, I want to clean up the items line. It currently goes through CollectionsKt.joinToString$default with a bit mask of 30. That mask leaves prefix, postfix, limit and truncated at their defaults and passes only the separator and the MenuItemFormatter, which is hard to read. I'll call joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and the formatter. These are the standard defaults, so the output should stay identical. The list is never truncated, and a null item list still clears the text.

The edge cases stay as they are and need to keep working after the rename. A null order still gives "null" through String.valueOf in the ID text, and status -1 for the status view. A null restaurant leaves the name and address text null. A missing image still hands null to Glide. Active orders still return early after showing the schedule description from AddressFormatter. Everything else still shows formatTimeOrDateTime of the order date. I'm not changing any of those branches, only the views they write into.

Other references to these binding fields probably exist elsewhere, in tests, other items reusing order_item, or view lookups by ID, and they need a look. A test should pin down the visible behaviour. It should check that a completed order puts the ordered label and formatted date into statusLabel and dateText. It should check that an active scheduled order puts the scheduled label into statusLabel. It should check that two items render in quantityText joined by " · " with no truncation, and that a null total shows as zero in totalText.